The XML parsing in the case-detail lookups of AjcxService, getAnJianDetail and the second method that also takes a password, is hard to follow. The variable holding one group of fields is called `item1`, and each single field is called `ii`, so a reader cannot easily see that the code builds rows of key/value items per category. I want these locals to have names that say what they hold, with no change in behaviour. The goal is to make the parsing easier to review and maintain, in line with similar naming cleanups in the other service classes.

Both methods do the same thing. They post to the service, then walk the reply with an XmlPullParser. A "lb" start tag opens a new Category, reads its title and starts a fresh `conts` list. When the title is "案件信息", the code also starts a single list of fields right away, because that category has no "xh" groups. An "xh" start tag starts a new list of fields. For "文书信息" it first adds an item with key "url" taken from the tag's url attribute. Every "item" tag adds a Category.Item built from its name and value attributes. On end tags, "xh" pushes the current list into `conts`. "lb" does the same push only for "案件信息", then sets `c.content` and adds the category to `listall`.

The problem is only naming. The list of fields is called `item1`, although it is one row of a category's content: a List<Category.Item> that ends up as one entry in a List<List<Category.Item>>. The single field is called `ii`, which tells the reader nothing. Together they hide the row/item structure that the parser is building. I plan to call the list `row` and each field `item`. This matches how `c.content` is used: a list of rows, each row a list of key/value items.

I am keeping this to a rename. The two methods clearly repeat the same parsing loop, and pulling it into a shared helper is tempting. That would change the structure and needs its own review of the differences between the two callers, for example the extra comments in one of them and whatever request parameters each sends. A rename keeps this step easy to check: every use of `item1` becomes `row`, every `ii` becomes `item`, and nothing else moves.

I need to check scoping before using these names. `item` is declared twice in each method, inside the "文书信息" block and inside the "item" branch. These are separate blocks, so the two declarations do not clash. Java also lets a local called `item` sit beside the nested type Category.Item, since one is a variable name and the other a type name. I still need to confirm that neither method already has a local or field named `row` or `item` that the new names would shadow. The initial `row` declared at the top of each method must stay, so that an "item" tag arriving before any "lb" or "xh" still has a list to add to, as it does today.

The same kind of cleanup probably belongs in the sibling services, and I will do it there at the same time. In LyfgService, `ll` becomes `params`. In WsxfService, the XinFang object named `list` becomes `xinFang`. In DjclService, `lspjListReturn` becomes `cailiaoList`. In WslqService's base64Encode, `bytes1` becomes `bytes`. None of these should change what is sent or returned, including the null return on parse failure in getCailiaoList.

Because the behaviour must stay identical, a test should feed a fixed XML reply through the parsing. It should cover an "案件信息" category with bare items, a "文书信息" category whose "xh" entries carry url attributes, and an ordinary category with several "xh" groups. It should then assert the exact titles, the number of rows per category, and the order of key/value pairs, including the leading "url" item. The same fixture should give the same result before and after the rename.